When the autocomplete (AC) key on the terminal's extra keys row is switched on, typing in a session offers nothing from the commands already run there. A user who types the start of an earlier command, such as "ec" after running "echo hi", should see that command offered in a small list near the input. Tapping the entry should complete the line and run it. This spares retyping on a phone keyboard. An end-to-end test against a real SSH session should cover the flow.

Today the AC key only toggles a stored state, which the activity writes to preferences before posting an AutocompleteStateChangedEvent. Nothing in the terminal screen reacts to what the user types. The session has no input listener attached when the terminal view is set up, and there is no popup that shows history. So the need is new behaviour. I am not fixing a regression. The activity has to listen to the session's input, look up earlier commands, and show matches in a popup. Choosing a match has to write the rest of the command and a newline. The popup must also be dismissed in onDestroy alongside the key popups, so it does not outlive the window.

I want the test to exercise the whole path, not a unit of the matcher. It adds a loopback host through the host updater and sets "key_autocomplete_state" to 1 so AC is on. Then it opens the host from the host list and runs "echo hi". To know the command ran, it counts screen lines that trim to exactly "hi". That skips the echoed "echo hi" line and the prompt.

After typing "ec", the test waits for the latest PopupWindow to be showing with a row reading "echo hi". Then it clicks that row and waits for the count of "hi" lines to reach 2. That proves the row both completed the command and sent a newline. A null or dismissed popup must count as "not yet", so the await polls instead of failing early.